The UI component module's list view and select-list bottom sheet do not build against the standard AndroidX lifecycle library. The generated select-list binding, the list item view model and the select-list item view model refer to lifecycle types by unclear names (f0_2, x_2) and call unclear methods on them. Item data is read through getter calls that do not match how it is used elsewhere. The components should compile against the real lifecycle API. A list view should show its items and route taps, and the select-list search should filter and bold matches.

Today the select-list binding casts its three observed fields (search view visibility, search hint text and search hint title) to androidx.lifecycle.f0_2 and types its onChange handlers with it. The list item view model builds its content and showArrow holders from the same type and fills them through a method called r. SelectListItemViewModel implements something named x_2 and reads item data through getLabel() and getEnable(). What these names are is unclear. They are not the public lifecycle API, so the module probably cannot resolve them, and nothing here can be trusted to compile or run.

The fields hold a value that is set in init and observed by data binding, so MutableLiveData fits. Its constructor takes an initial value, and setValue replaces r. The select-list item view model registers as a lifecycle participant, so x_2 becomes LifecycleObserver. In the binding I only rename the type in the import, the casts and the three handler signatures. The dirty-flag logic stays as it is: only BR._all marks 0x1, 0x2 or 0x4 dirty, and other field ids return false. The item data is read as the Kotlin properties label and enable. Since label then comes back non-null, getItemViewString can return String instead of String?. The disabled-item guard in onItemClick and the bold-or-plain fallback in the content text keep their logic. The binding for the list view's recycler view and the match-and-bold strategy interface that the select-list view model imports also need to exist. ItemData and the adapter probably need a look so that they match these property names.

A Robolectric test should pin the behaviour. A list view with two items shows both labels, and the arrow is visible only where showArrow is set. Tapping the rows calls the sheet dismiss callback only for the item that dismisses on selection, and each item's own listener receives its position. For the select list, searching "kong" keeps the two matching items and bolds the match in "Hong Kong". A click on a disabled item does nothing. An empty search restores all three items.